The custom spawner item class exposes its registered item through a static field called `block`. That name is misleading: it holds an `Item` registered as "survivalspawns:spawn_custom", not a block. It also clashes with the convention used elsewhere, where `block` fields refer to real blocks such as the head blocks. Anyone reading the craft-tick logic, the item-use tests or the example gets the wrong idea about what is being compared or constructed. The field should have a name that says it is the item. Every caller, including the tests and the example, should still compile and behave the same.

Right now `SpawnCustomItem` declares `@ObjectHolder("survivalspawns:spawn_custom") public static final Item block`. The craft-tick handler in `OnCraftProcedure` checks `stack.func_77973_b().equals(SpawnCustomItem.block)` to find freshly crafted spawners in the player's inventory. The tests and the example build stacks with `new ItemStack(SpawnCustomItem.block, 1)`. Nothing is functionally broken. The problem is naming: `LoadTest` sits `SpawnCustomItem.block` right next to `PillagerHeadBlockBlock.block`, which really is a `Block`, and a reader could easily confuse the two.

I'm renaming the field to `item`. The `@ObjectHolder` annotation and its registry name stay as they are, so Forge still injects the same object. I considered adding a second field or a getter, but that would leave two names for one holder, so a plain rename is cleaner. While I'm in these files I'm also tidying small things. In `OnCraftProcedure` I'm dropping the unused `cresult` local and a redundant `EntityType` cast. In `SpawnCustomItem` I'm removing the unused `p` alias. The parameter renames and redundant-local cleanups in `OnChestOpenProcedure` go in the same sweep. None of these change behaviour.

Every reference has to move together, or the build breaks. That means the inventory scan in `OnCraftProcedure`, `LoadTest`, the example class, and the two tests in this file that build stacks: the spawner-placement test, which also covers server/client use, and the crafting test. Any other users of `SpawnCustomItem.block` in the project still need a search to confirm none remain. I don't expect any reflection or string-based lookups of the field name, but that is worth checking as well.

For tests, the existing assertions already cover what matters. `LoadTest` checks that the registry entry for "survivalspawns:spawn_custom" is the same object as `SpawnCustomItem.item`, which proves the holder is still injected. The use test still expects a mob spawner at y 65 holding the zombie, and `FAIL` on the client-side world. The crafting test still expects "minecraft:zombie" in `SpawnData`, the "Custom Spawn: minecraft:zombie" name, and no tag on the extra stack after the next tick. If these pass unchanged apart from the field name, the rename is sound.